When loading a plate file fails, the dialog swallows the error and continues as if the load had succeeded, showing stale or empty data. Creating a new file also builds its path with a hard-coded backslash, which breaks on non-Windows systems. Both should behave correctly.

In the load path, the code gets the path from rec, calls plate.load(path) inside a try, and has an empty catch. After that it always falls through to loadData(). So when the load throws, the editor goes on as if nothing went wrong. The method returns IImpEditor.RETURN values, so the simplest honest outcome is to return IImpEditor.RETURN.CANCEL from the catch. That skips loadData() and tells the caller the open did not happen. Logging or showing a message could be added too, but cancelling is the minimum. I should probably check that callers already handle CANCEL correctly here.

Separately, the new-file code joins mFolderPath and aFileName with a literal backslash. On Unix-like systems that yields a file name containing a backslash rather than a child of the folder. Using File.separator fixes this, and java.io.File probably needs importing if it isn't already. Tests should check two things: a failing load returns CANCEL without calling loadData, and the created URL resolves inside the folder on the current platform.